In PlateQuoteListFragment, the private helper that drops the quote subscriptions for the visible screen has a misspelled name, "unScribe" instead of "unsubscribe". The misspelling makes the helper harder to find and read next to the real unsubscribe calls around it. It should be spelled correctly, with behaviour unchanged.

The private method unScribeCurrentScreen(boolean) returns early when hasInitViewWithData is false, and otherwise tears down the subscriptions for the current screen. In the hide path it is called right after QuoteService.getInstance().unSubscribe(quoteListener) and before isVisibleToUser is cleared. The comment there says the order matters, because unSubQuoteService checks that flag. "unScribe" is an unclear spelling, and a search for "unsubscribe" misses this method. I'll rename it to unsubscribeCurrentScreen and leave the body, the boolean parameter and the order of calls exactly as they are.

Because the method is private, only callers inside this class need updating. I'll search the class for any other uses of the old name, since only one call site comes up in this pass. Renaming the vaguely named parameter b is out of scope. This is a pure rename, so a test only needs to confirm the unsubscribe still runs before isVisibleToUser is cleared. A successful build is the main check.